The publication test for compatible procedure pairs checks creation and the rejection of an already-registered pair. It does not check that a pair read back in an earlier request can still be altered in the same flow. That update path needs coverage so a regression cannot slip through unnoticed.

The test currently looks up ProcedimentoCompativelManager and creates compatible pairs for document 1701. It then asserts that a duplicate fails with a ProcedimentoException whose message is "erro.dal.objetoJaCadastrado.ProcedimentoCompativel". It never exercises alterarProcedimentoCompativel on an entity that was loaded earlier and is now detached. That is the situation a real caller is in when it selects a pair in one request and submits the change in the next.

I'll extend the same test instead of writing a new one, because it already has the manager and the publication document set up, and I'll rename it to say what it now covers. I'll load ProcedimentoCompativel 1702 with buscar, then call alterarProcedimentoCompativel as "admin" through comoUsuario, passing MARCO_2010 and the document. I'll re-read the pair from the store instead of trusting the in-memory object, and assert that its vigência end equals MARCO_2010.decrease(). That pins down that the old validity is closed one step before the new competence.